When importing ODP presentations, text frame formatting comes out wrong in several ways. A shape's own automatic style should win over its parent named (draw) style, but today the parent's margins and anchoring overwrite the shape's values. A missing vertical-align value also resets anchoring instead of leaving the inherited value alone. In lists, overridden list levels are processed with the wrong list style. List headers are always placed at level 0 rather than one level below the current one like items. Imported slides should keep the formatting authors set in the source document.

In the text-frame style application, applyDrawStyle currently runs after the graphic margins, paragraph margins, anchoring, autofit and wrap settings. The comment there even says the parent named style overwrites what was just set from this style. That is the wrong precedence. A derived style should refine its parent, so the parent has to be applied first. I move the applyDrawStyle call ahead of the other apply* calls rather than making each setter check whether a value came from the parent. Reordering is simpler and matches how style inheritance works. Line spacing is probably affected too, and I still need to look at what applyDrawStyle itself sets.

The reordering only helps if "absent" values leave the parent's setting in place. applyAnchoring maps vertical align 0 to anchoring -1, which would wipe out an inherited anchoring. So case 0 becomes a no-op, while 1..4 still map to 0..3 and other values still throw ArgumentOutOfRangeException. The margin appliers may have the same problem with absent values, and I need to check that they don't write defaults unconditionally.

In processListData, the overridden-level branch recurses with listStyle. It should pass listStyle1, the style it just tested with isLevelOverridden, so the deeper level sees the right style. In the non-overridden branch, header paragraphs are hard-coded to level 0. They should be placed at listLevel + 1, the same as items, so nested headers indent consistently.

Tests should cover four things. First, a shape whose automatic style sets margins or anchoring that differ from its parent draw style, checking that the shape's values win. Second, a style with no vertical-align, checking that it inherits the parent's anchoring. Third, a nested list with a header, checking the header's depth. Fourth, an overridden list level, checking that it is rendered with its own style.